The check-in success action binding does not line up with its generated implementation. The implementation assigns and reads prefixed fields and overrides a setter for the loading variable under a name that the base class does not declare. The binding base should match the implementation so the layout's viewModel and loading variables bind and compile cleanly.

Right now ActionBindingBase declares its binding variables as viewModel and loading and has the abstract setter setLoading. The implementation, ToggleButtonsBindingImpl, writes this.mLoading and stores the view model in the prefixed style. Its setVariable dispatch keys on BR.isLoading, and it notifies with BR constants, not hard-coded integers like 24 and 18. So the base has to expose mViewModel and mLoading, and the abstract method has to become setIsLoading(boolean), which the implementation overrides. Otherwise the @Override and the field accesses do not resolve.

I keep the boolean parameter type. I only rename things; the constructor and the view fields stay as they are. Other bases such as RecordListBindingBase, TimePickerBindingBase and FormBindingBase get the same mViewModel convention. BaseHomeBinding moves the other way, and it still keeps setLoading, so I leave its naming alone. Any caller still invoking setLoading on this binding probably needs a look. A test should check that setVariable with BR.isLoading and with BR.viewModel returns true and reaches the setters, and that an unknown id returns false.